The club TCP requests still build and send their packets with the old com.veltenex.network NetworkPacket type. The networking layer's packet class has moved to the callsignal package, so the base request and every club request should use that class, keeping command numbers and payloads unchanged.

Today TCPNetworkRequest declares an abstract getNetworkPacket() returning NetworkPacket. startRequest() takes that packet and, if it isn't null, hands np.getBytes() to mNetwork.sendRawData; otherwise it returns false. Every subclass other than MemberInviteRequest builds a NetworkPacket from channel 0xa2 (162), a command number, and a serialized protobuf body. Examples are command 6 for the club list, 31 for search, 52 for hiding a club. The packet type now lives in com.veltenex.callsignal as FramedPacket, and its serializer is toBytes(). So I am switching the import, the abstract return type, and the byte call in the base class.

Because the abstract signature changes, every subclass override has to change at the same moment or the build breaks. That includes MemberInviteRequest, which imports from com.veltenex.p rather than com.veltenex.network. The constructor arguments stay the same, and so does the null check that returns false. A test should pin down that the bytes reaching sendRawData for a known request match the old framing for the same channel, command and body. A second test should confirm that a null packet still sends nothing.